The DeviceListener callback names don't match what they deliver. The battery reading comes through onTimeReceived, and the credit balance comes through onBatteryLevel. Anyone implementing the interface is misled about which callback carries which value. Each callback should be named after the data it actually delivers.

Right now ReportTask reads the battery characteristic and passes the value into onTimeReceived(int, Date). The interface calls that first parameter deviceId. SetCreditTask hands the credit value to onBatteryLevel(int). TigerMessenger's javadoc already admits this: its onTimeReceived "carries the battery level" and its onBatteryLevel "carries the credit balance". Wizard's parameter names (epochTime, level) are just as misleading. So the behaviour is correct and only the names are wrong.

I'll rename the slot that carries the battery value to onBatteryLevel(int batteryLevel, Date time). The single-int slot becomes onCreditBalance(int credits). Each method stays in the same position and keeps its parameter types, so only names change. Renaming alone is better than adding new callbacks alongside the old ones, because keeping the old ones would leave the confusing names in place. Both dispatch sites and every implementer have to change together: TigerMessenger, Wizard, ReportTask, SetCreditTask and its doc comment. Any other DeviceListener implementer needs a look too. Two points to watch. onBatteryLevel keeps its name but changes arity, so an implementer that isn't updated fails at compile time instead of silently misrouting. Wizard's epochTime parameter name stays wrong and could be tidied as well. A test should check that the battery value reaches onBatteryLevel and that credit reaches onCreditBalance.